The navigation drawer lists the system and team folders but has no way to reach document groups, so users have to go elsewhere to find them. The drawer should show a "Document groups" entry as the third item. Tapping it should list the user's groups, and tapping a group should open that group's details screen.

Right now `refreshData` takes the user's folders once and turns each into a `FolderMenuItem` through `toMenuItem`, dropping the nulls. It hands that list straight to `showAdditionalFolders`. Nothing in that chain adds a groups entry, so the drawer never offers one. `DocumentGroupsApplier` already works on `DocumentGroupItem` lists and probably knows where the entry belongs. I would rather reuse it than hard-code an insert at index 2 in the presenter. So I convert the folder items to `DocumentGroupItem`, run them through the applier, and convert back to `FolderMenuItem(id, name)`, because the view still expects `FolderMenuItem`. The empty third argument and `FolderType.DOCUMENTS` are placeholders, since the trip back keeps only id and name. I still need to check how the applier places the entry when the list has fewer than two folders. I also need to check that the view routes a tap on the new entry's id to the groups list and not into a folder.

A test should cover the user-visible path. Use a premium user and create a group named "Pair" on the server. Open the drawer and tap the `document_groups` string, then tap "Pair". Assert that `GroupDetailsActivity` starts with `GROUP_ID_KEY` set to the created group's id.